MessageDialog no longer builds. The registry it reads the current document from, and writes editor problems to, now exposes those holders under different accessor names. The error dialog should keep resolving error paths to friendly element paths, and keep reporting the error as a problem with its full span.

In the error branch, MessageDialog takes the error path and, if it is non-blank, fetches the current Document from systemInspector.registry through documentHolder(). It then calls resolveXPath so it can show the element's friendly path, and keeps the raw path if nothing resolves. It also builds a Problem list with the error path, start and end line and column, and the message, and puts that list through problemHolder(). The registry now exposes these holders as getEditorDocument() and getEditorProblems(). Other code, such as the coverage and editor classes, is moving to renamed members in the same sweep.

I only swap the accessor calls and leave the logic as it is. The null-document guard, the path-replacement fallback and the Problem construction stay unchanged. I should still check that getEditorDocument() returns a holder whose get() can still yield null, and that getEditorProblems().put accepts the same list type. A test should raise an error with a resolvable path and confirm that the dialog shows the friendly path and that one ERROR problem is recorded.